In the cart screen's fragment, the methods that fetch last-minute deals and view-offers data each store their Retrofit call in a local variable named `callCategoryProduct`. Neither call has anything to do with category products. The name looks copied from elsewhere and misleads anyone reading or debugging the cart code. Each local should be named after the endpoint it actually calls so the code explains itself. Behaviour must stay exactly the same: same requests, same URLs, same callbacks.

Right now `hitLastMinuteDealApi` builds a `Call<List<LastMinuteDeal>>` from `api.lastMinuteDeal(...)` for the cart's last-minute-deals URL. `hitViewOffersApi` builds a `Call<ViewOffersResponse>` from `api.viewOffers(...)` for the get-view-offers-data URL. Both assign the result to a local called `callCategoryProduct` and then enqueue it. The name says category products while the type and the API method say deals or offers. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'll rename the locals to `callLastMinuteDeals` and `callViewOffers`, matching the API method each one wraps, and update the `enqueue` call that follows each assignment. Both variables are method-local, and the only use visible in each method is the `enqueue` right after it. The anonymous `Callback` gets its own `call` parameter, so nothing inside the callbacks refers to the outer name. I'll still check that no other reference to it sits further down either method.

I could have pulled the shared pattern (create the API, build the URL from the cart id, enqueue) into a helper, since both methods look alike. That would widen the change and touch the response handling, which I want to leave alone. The rename stays purely local.

The header, URLs and callback bodies stay exactly as they are, so request behaviour can't change. No test needs to change. The only check is that the file compiles and that the cart screen still loads last-minute deals and view offers as before.